The pairing view model calls its Rx chain and LiveData objects through short names whose meaning is unclear: q, j, b, and e or d on NewRelicHelper. Nobody can tell at a glance which hook runs on success, how events reach observers, or what gets logged. The code should use the readable, standard names for these operations so the pairing flow can be read and reviewed directly. The same cleanup runs across the other view models, and the behaviour of pairing must not change.

Today submitPairingCode validates the code through validatePairingCodeUseCase. It hangs a success block on .q, which saves PAIRING_DEVICE_DISABLED and then checks the user id and email. The error block decides whether to raise invalidCodeEvent, retryEvent or errorEvent. Events go out through .j(null) or .j(it), the chain is subscribed with .b(RxSingleSubscriber()), and missing ids are logged through NewRelicHelper.e and NewRelicHelper.d. Those names say nothing about what they do. Since .q sits where a Single's success hook belongs, I read it as doOnSuccess, .j as postValue on MutableLiveData, and .b as subscribe.

I'm treating this as a rename only. Each call becomes its readable counterpart, and the order of steps stays exactly as it is. The pairing state is still saved before the identity checks, the invalid-code check still wins over the retry check, and successEvent still fires after the key block. Both NewRelic calls become recordEvent, the name the other view models already use with the same argument shape. I still need to confirm that recordEvent takes both the three-argument form and the form with the extra map. The sibling view models get the same rename, so NewRelicHelper and the Rx and LiveData helpers have to agree everywhere.

A test should confirm the pairing outcomes themselves. A valid code posts successEvent and sets the pairing state. An error matching both the invalid-code and retry checks posts only invalidCodeEvent. Any other error reaches errorEvent with the original throwable. A missing userId or email records an event and still posts success.